DelegatingFacade.checkSessionText still calls SessionHelper's old checkText method. SessionHelper's text check now goes by a different name, so the facade needs to call the current method and keep returning the same boolean result, or the build breaks.

Today checkSessionText builds a SessionHelper from fixed literals (a false flag, a string, another false flag, another string) and returns what checkText gives back for a false flag and a third fixed string. The helper's text check is now called verify, part of a wider renaming across the codebase. The related files make the pattern plain: PageSettings.checkText becomes isLongEnough, compose becomes describe, and AuthSettings.composeMessage becomes buildHeaderText. So this call site no longer compiles against SessionHelper.

The fix is only to call verify with exactly the same arguments, in the same order. I am not adding a shim that keeps checkText alive on SessionHelper, because the other call sites are moving to the new names too. I still need to confirm that verify keeps checkText's signature (boolean, String) and its meaning, and to search for any other callers of SessionHelper.checkText. A test should check that checkSessionText returns the same value it did before, since every input is a literal.